The music stream misbehaves in three ways. A volume change made while the stream is paused is lost when it resumes. Stopping the stream leaves the player allocated and its state unchanged, so a paused-then-stopped stream can restart when window focus returns. Asset file descriptors also leak. Stop should fully end playback.

Right now the volume setter updates the stored volume, but it only pushes it to the player when player.isPlaying() is true. In the paused case the player keeps the old level after resumeStream. The fix is to also apply the volume when state is PlaybackState.MPS_PAUSED. I won't apply it in every non-null state, because I'm not sure calling setVolume is valid in all MediaPlayer states. I also close the AssetFileDescriptor as soon as setDataSource has it, since the player no longer needs our handle.

The stop path calls reset() and drops the reference but never calls release(), so the native player leaks. It also never resets state. A stream that was paused therefore still reads as MPS_PAUSED, and the focus-regain logic probably resumes it. After reset I call release() and set state to MPS_STOPPED. The tests should check that stopStream leaves the shadow player in END, not IDLE. They should check that a volume set while paused holds after resume. They should also check that pause followed by stop survives a lose/regain focus cycle without playing.